The object holding the map of started trackers is named ConnectClickListener, even though it listens for no clicks and just keeps trackers by key. The name misleads anyone reading ZHotApp or the startup test. It should be renamed to something that says it is a tracker registry.

Right now ZHotApp clears ConnectClickListener.trackers, adds the PrimaryTracker by its key(), then adds AfTracker under "af" and FirebaseTracker under "firebase". ConnectClickListener is only an object holding a @JvmField LinkedHashMap of String to Tracker, with no listener behaviour, so the name is misleading. I'm renaming the object to TrackerRegistry in the tracking package and changing only the references. The map, its @JvmField annotation and the order of inserts stay the same, so startup works as before.

In this file that means the import plus the clear, the keyed assignment in the loop, and the local trackers alias. ApplicationStartTest imports the object and reads its keys, so it has to move to the new name too. Its assertion that the key set is exactly primary, af and firebase already pins what matters. Any other callers, including Java code that reaches the field directly, probably also need a check.